The order and messaging activities still carry cryptic names such as ordconpayac, orddetpayact, ordetact, ordtrack, ordgivcomact, ordgivrevact and msgcvnac. Code that launches them, like the checkout fragment's "view detail" and "confirm payment" buttons, is hard to read and easy to get wrong. These classes should have descriptive names, and every caller should keep opening the same screens with the same extras.

In CheckoutFragment2 there are two click handlers. viewDetailButton builds an Intent for orddetpayact and confirmButton builds one for ordconpayac. Both put AppUtils.EXTRA_ORDER_ID with orderId and call startActivity. The names don't say what the screens do. The activities are being renamed to OrderDetailPaymentActivity and OrderConfirmPaymentActivity, so this fragment needs its imports and both Intent targets updated. Nothing else changes here: same extras, same startActivity calls, no result handling. I'm renaming rather than adding aliases or wrapper classes, because an alias would leave two names for one screen.

The rename reaches well beyond this file. OrderDetailFragment uses the payment, track and complain activities. ShoppingOrderAdapter, DriverWaitingAdapter and OrderGiveReviewFragment use ordetact, which becomes OrderDetailActivity. ItemViewFragment and ItemViewPlaceFragment use msgcvnac, which becomes ConversationActivity. I still need to check the AndroidManifest activity entries, since a stale entry there would compile but crash at launch. Layouts or tools:context references using the old names may matter too. A grep for each old name should come back empty. For a test, an instrumented or Robolectric check that each button fires an Intent with the new component and the order id extra would pin the behaviour down. Resolving each activity against the manifest would catch missing registrations.